When a search result's contact has address dates, the adapter builds the nested date list from a long, doubly cast expression that is hard to read and easy to get wrong. The same data should come from the contacts list already in hand, with identical display.

Right now, when the address holder is shown, the code re-fetches `criminalRecordsBean.get(position)`, casts it to `DomainRecordsBean`, and calls `getContacts().get(0)`. It then casts that element to `ContactsBean` before calling `getDates()` and passing the result with 5 to `SubItemInsideDataAdapter`. Earlier in this branch there is probably already a `contacts` list taken from that same record. If so, the repeated casts add noise and a second place where the element type has to be kept in sync.

I'll pass `contacts.get(0).getDates()` straight in and keep the layout manager, visibility and the value 5 as they are. I still need to confirm that `contacts` is the same list and element type here, and that it is non-empty at this point, since `get(0)` would fail otherwise. A check should show that the first contact's dates still reach the inner adapter unchanged.